The bank's IBAN code is exposed on Bank through a getter-style extension function, so callers have to write bank.getCode(). That reads awkwardly in Kotlin, where a derived value like this should read as a plain property. I want callers to use bank.code, with the same value and behaviour as before.

Today the view holder fills ibanBankNameTextView by calling bank.getCode(), which it imports from app.quanonex.church.model. IbanTextField uses the same function twice. It filters banks whose getCode() contains the typed code segment, and it rebuilds the IBAN text from the two-character country code followed by the selected bank's code. The function takes no arguments and computes a value, so it really works as a read-only property. I'll redefine it as an extension property named code in the model package. Adding a second accessor next to the function would leave two names for one thing, so I won't do that. The body stays unchanged, so the returned string is identical.

Every caller has to change along with it. That means the imports and call sites here and in IbanTextField, plus any other files that use getCode, which I still need to search for. The comment in this view holder names getCode, so that needs a look too. A test should pin down that bank.code returns the same string the old function did. It should also check that the filter matches banks on a partial code segment and that selecting a bank still produces the country code followed by that code.